The doctor search and disease doctors tests each reach into their stub server's static data with the same four lines of reflection, including an unchecked cast and a suppressed warning, before they add extra records for paging. The duplication is noisy and distracts from what each test is about. A test should be able to get a stub server's data in one readable line.

Right now DoctorSearchTest looks up the private static field "doctors" on FindDoctorRoutes with getDeclaredField, makes it accessible, and casts field.get(null) to a Map<Integer, JSONObject> under @SuppressWarnings("unchecked"). DiseaseDoctorsTest does the same for "diseases" on DiseaseRoutes, cast to a List<JSONObject>. The only differences are the class, the field name and the target type. DiscoverTesting already collects shared helpers like start, pullUp and waitRows, and pullUp already uses Field reflection, so a generic static helper there fits. It takes the routes class and field name and returns T through an unchecked cast, so each caller's declared type drives the inference and the warning suppression sits in one place. A typed wrapper per server would be tidier at call sites, but it would mean one method per stub, which is more than two callers need.

Each test then needs the new static import, and the java.lang.reflect.Field import goes away because nothing else in those files uses it. The seeding loops and the assertions stay as they are. Because behaviour does not change, the existing paging tests are the check. One thing to keep in mind is that a wrong field type now fails at the assignment in the caller rather than at an explicit cast.